When a request made through ResourceDataCallback fails, onLoadComplete is never called, so anything waiting on it hangs forever or never updates. Failed loads should still notify the load callback, handing back the result as it stands, so callers can react.

Right now onFailure in ResourceDataCallback has an empty body. The class comment says failures are ignored, and the method's own comment admits that a failed call never reaches the callback. Success presumably fills the shared Result and then calls onLoadComplete. On a network error or thrown exception, though, nothing happens. A loader or UI waiting on onLoadComplete therefore never hears back, which probably leaves spinners running or a load never marked finished.

I'll make onFailure call callback.onLoadComplete(resource, result) using the same null guard on callback. I'm not adding a separate error path. The Result is left unfilled, so callers can probably tell failure by its state. A dedicated failure method would need the interface changed and every implementer updated. Both comments must be changed to match. A test should force onFailure and check that onLoadComplete fires once with the unfilled result. It should also check that a null callback does not throw.